Pending ticketless-link state is currently handled by the general purchase view singleton. It should move to a dedicated component that owns storing, reading and clearing the link. The scan-ticket flow must keep its behaviour: a logged-in user consumes the link, and a logged-out user keeps it for later.

Today `checkPendingTicketless` reads the link through `ticketlessManager.getPendingLink()`. When the link is non-null and `accountManager.isLoggedIn` is true, it calls `clearPendingLink()` and then `presenter.onPendingTicketlessLink()`. That manager is the `MyPurchaseView` type, which the DI module builds from `BaseView.getInstance()`. So the link lives in a broad view object rather than in something whose only job is that link. I'm giving it its own manager, `TicketlessLinkManager`, with `getTicketlessLink`/`clearTicketlessLink`. Its persistence probably goes behind a small repository interface with clear, save and load, so storage can be swapped or faked.

To avoid touching every constructor and the `myPurchaseView()` binding signature, I import `TicketlessLinkManager` as `MyPurchaseView`. Existing types keep compiling, and the module returns `MyPurchaseView.instance` instead of the `BaseView` singleton. The alias is a shortcut, and a rename can follow. Other callers of the old pending-link methods still need a look. Tests should pin three cases. A logged-in user with a link gets it cleared and the presenter notified. A logged-out user keeps the link and gets no callback. A null link does nothing.